In the result dialog's click handler, the value passed back to the calling screen sits in a variable called only `i`. Someone reading the code cannot tell that it carries the result code for home (102) or restart (103). Please give it a clear name so the handler is easier to follow, with no change in behaviour.

Right now `onClick` declares `int i`. It sets it to 102 when the home button is tapped and to 103 for restart. The play branch and any other view return early, so `i` is only read on the path that calls `setResult(i)` and then `finish()`. The name gives no sign that this is an activity result code. A reader has to trace down to `setResult` to work that out.

I'm renaming it to `resultCode` everywhere it appears: the declaration, both assignments and the `setResult` call. The control flow stays exactly as it is. Pulling 102 and 103 into named constants would also help, but the caller's `onActivityResult` probably compares against these same numbers, and I'd need to check that before sharing constants. So I'm keeping this to a local rename. Nothing outside the method changes. No new test is needed beyond confirming that home still returns 102, restart still returns 103, and the play path never reaches `setResult`.